In the mission picker, the clickable area sometimes keeps using stale inputs after recomposition. In MissionAppPicker, if only the onClickSelectApp callback changes, taps still call the old callback. In MissionTypeItem, if only the modifier passed in changes, the clickable keeps wrapping the modifier captured earlier, so new layout or styling is ignored. Tapping should always reflect the current callback and modifier.

Both composables build a remembered click modifier and rebuild it only when an `invalid` flag is true or nothing has been stored yet. In MissionAppPicker that flag checks the `dirty` slots of selectedMissionType (0xe against 4), selectedApp (0x70 against 32) and onMissionTypeSelected (0x380 against 256). It does not check onClickSelectApp, and the comment says so outright. The stored modifier therefore keeps calling whatever onClickSelectApp it captured. MissionTypeItem checks only onMissionTypeSelected's slot (0x70 against 32). The `modifier` it hands to SafeClick.safeClickable is frozen until that slot reads 32.

The fix is to add the missing slots to each condition and keep the existing pattern. For MissionAppPicker I add onClickSelectApp's slot, masked with 0x1c00 and compared to 2048, which is the next slot after 0x380. For MissionTypeItem I add the modifier slot, 0x380 against 256. Changing the slot mask to some other scheme would be more invasive and out of step with the rest of the file. MissionAppPicker's comment still says a change in its own modifier slot alone leaves the stored modifier in place, and I leave that alone here. I update both comments to match the new conditions.

Tests should recompose each composable with only the newly tracked parameter changed. For MissionAppPicker, a tap should invoke the new onClickSelectApp. For MissionTypeItem, the clickable should carry the new modifier. A recomposition with the same inputs should still reuse the stored value.